Several names in the order flow mislead readers. The map control's navigation entry point has a stray "2" suffix. When status 3 calls arriveDestination, the callbacks and helper say "start trip". The names and comments should describe what each piece actually does.

In this fragment, the order handler shows the route toward the end point when orderStatus is 3. Otherwise it shows the passenger marker and routes toward the pickup. Both branches call startLightNavigation2 on mapControl. The "2" suffix carries no meaning. Its own log line already calls it startLightNavigation, and its pending-task re-queue under START_NAV_TASK_KEY calls it by the suffixed name. I am renaming the method to startLightNavigation in the map control, including that recursive re-queue. The fragment's two call sites then have to follow, or the build breaks.

In the same pass, the presenter's status-3 path calls orderApi.arriveDestination through a helper and callbacks named for starting the trip. I rename them to match arriving at the destination and fix the doc comments.

Behaviour should not change. Both branches keep their drawables and their endpoints, and the pending-task path still defers until navInitialized. I still need a search for any other callers of the old method name. A test should confirm that each status still routes to the right endpoint.